The JSON writer builder is typed against interfaces with unclear short names such as `g4.f_2`, `g4.d_2` and `h4.b_2`, with single-letter methods like `a` and `b`. Code that works with the Firebase encoders API cannot use it directly: it cannot pass the builder as an `EncoderConfig`, and it cannot take the writer as a `DataEncoder`. It also cannot register a value encoder through the standard `registerEncoder` call. The builder should speak that API by its real names, keeping today's encoding behaviour and its "last registration wins" rule.

Today the builder keeps two maps, one from class to object encoder and one from class to value encoder. Each register call puts the type in one map and removes it from the other, so the last registration for a type wins. `createWriter` returns an anonymous writer. Its string-returning method builds a `StringWriter` and delegates to the `Writer` overload. Any `IOException` is swallowed, and whatever had been written by then comes back. The writer overload reads the maps, the fallback and `ignoreNullValues` fresh on each call, so builder changes made after `createWriter` still apply. All of that is right. The problem is only that every type it touches has an unclear name, so it does not line up with the encoders API the rest of the code needs.

The fix is to type the builder and its helpers against `DataEncoder`, `ObjectEncoder`, `ValueEncoder`, `ValueEncoderContext`, `EncoderConfig`, `Configurator` and `EncodingException`, and use their real method names. That means `encode` on the writer and the date encoder, `add` on the value context, `configure` on the configurator, and `registerEncoder` for object encoders. One alternative is to keep the old interfaces and put an adapter on top. That would leave two parallel vocabularies, and the context class would still have to satisfy both. Switching the types in place is smaller, and it matches the new JSON context class, which already implements `ObjectEncoderContext` and `ValueEncoderContext`.

Implementing `EncoderConfig` properly needs more than renames. The interface also expects a `registerEncoder` overload that takes a `ValueEncoder`, and the builder currently has only `registerValueEncoder`. I'll add that overload and make it delegate to `registerValueEncoder` rather than writing into the map itself. That way the "remove from the other map" rule lives in one place and cannot drift. I'll keep `registerValueEncoder` as a public method, because existing callers probably use it by that name.

There are a few details to get right. The boolean encoder used a differently named method on the context than the string encoder did. Under the real API, both call `add`, and overload resolution on `Boolean` versus `String` picks the right one. I need to confirm that the JSON context really has a boolean `add` that writes a JSON boolean and not a string. Also, now that there are two `registerEncoder` overloads whose parameters are both functional interfaces, a call site passing an implicitly typed lambda may become ambiguous. The static fields declare explicit types and use method references or a named class, so they are fine, but other call sites still need a look. Finally, `unsupportedEncoder` must keep its exact message, "Couldn't find encoder for type " plus the canonical class name, now thrown as `EncodingException`.

Beyond this class, every caller that used `configure` with the old configurator type, or the single-letter register and encode methods, has to move to the new names. The neighbouring code is being moved off the same kind of unclear names, for example the BLE manager and the device store factory, so the callers are probably changing alongside. I'll check that nothing still imports the old `g4` or `h4` types.

A test should pin down the following. A string and a boolean each round-trip through `encode(Object)` as standalone JSON values. A `Date` goes through the date encoder. An unregistered type makes the writer throw `EncodingException` with the expected message. Registering a type first with `registerEncoder` taking an `ObjectEncoder` and then with the `ValueEncoder` overload should use the value encoder, and the reverse order should use the object encoder. A registration made after `createWriter` should show up in the next `encode` call. Calling `configure` should invoke the configurator with this builder and return the same instance.